The saved-forms screen has fallen out of step with the code around it. Its lifecycle hooks no longer match the names the base fragment calls. As a result its view model may never be created, its observers never attached, and its view cache never cleared. It also relies on an old way of reaching the module-title lookup and an old saved-form list item type. Failed requests go to the wrong observer handler. The screen should build against the current base class and collaborators again. It should load saved forms, show errors and clear its cached views as before, and older callers of the cache-clearing method should keep working.

Today `SavedFormsFragment` overrides `initializeObservers`, `initializeViewModel` and `_$_clearFindViewByIdCache`. `PayDepositFlowFragment` is moving to `setObservers` and `initViewModel`, and `NiSourceRegistrationDetailFragment` already uses `setObservers`. So the base fragment's hooks probably now go by those names, and the base presumably names its cache-clear hook `clearViewCache`. If the hooks were only `@Override` mismatches, the build would fail. If the base ever kept concrete methods under the old names instead, the fragment's code would never run: `serviceViewModel` would stay uninitialized, and the observer setup would hit the uninitialized-property throw. Renaming the three methods to the base names puts them back on the lifecycle path without changing their bodies, apart from the error observer's dispatch id.

Several references also point at shapes that have moved. The module title lookup in `createHeader` goes through `ModuleMenu.Companion`. I'll switch it to `ModuleMenu.instance`, which I still need to confirm exists on `ModuleMenu`. The saved list builds `SavedFormAdapterDelegate.SavedFormView.SavedFormData` for each `SavedItem`. It should build `SavedFormAdapterDelegate.SavedFormModule.ModuleData` instead, so the adapter gets the item type it now expects. The error observer is registered as `LiveDataObserver(this, 27)`. The dispatch id selects a handler inside `LiveDataObserver`, so I'm changing it to 19, which should be the case that handles this fragment's error result. I need to check that branch before relying on it. The fragment reads `errorResult` on `ServiceTrackingViewModel`, and the view model now exposes `errorResult` backed by `errorLiveData`, so that reference resolves.

I considered just renaming `_$_clearFindViewByIdCache` outright. Something may still call the old name, though, so I'll keep it as a public final method that forwards to `clearViewCache`. It can't carry `@Override` anymore, because the base probably no longer declares it. The rest stays as it is: the header is still built only when there is no parent fragment, and the no-record view is still hidden when the response has items.

A test should check that creating the fragment runs `initViewModel` before `setObservers`, so there is no uninitialized-property throw. It should check that a posted error reaches the handler for dispatch id 19, and that a non-empty response fills `trackRequestList` with one `ModuleData` per `SavedItem` and hides `txtNoRecordFound`. Finally, it should check that calling either cache-clearing name empties `_$_findViewCache`.